The product detail screen misbehaves in three ways. Its Volley requests ignore the app's "hosts" setting, so they go to the wrong server where a host is remapped. The size chart image can stay hidden after an earlier product without one. Paging "up" through the media can step past the last item. Detail requests should follow the host mapping, a present size chart should show, and paging should stop at the last image.

The detail activity creates its Volley queue lazily with Volley.newRequestQueue(activityContext()) and default networking. The OkHttp client in TranslationHelper rewrites hosts through the "hosts" setting, but that logic lives inside an interceptor, so nothing outside it can reuse it. I plan to pull the mapping out into a public static mapHost(String) that returns the URL unchanged when there is no mapping or the URL does not parse. The interceptor will call it, and the queue will get a HurlStack whose URL rewriter is TranslationHelper::mapHost. That is simpler than building a second OkHttp-backed Volley stack.

The size chart code sets sizeChartIv to GONE when imageUrl() is empty but never sets it back, so a view hidden once stays hidden. I will set it to VISIBLE whenever an image loads. For "up" paging, the check currentItem < mediaList.size + 1 lets the index reach size and beyond. It should be size - 1, so the last valid index is the stopping point. A test should open the detail screen with a remapped host and check that translated content arrives. Other callers, such as the favourite click listener, probably need separate checks.